RetrofitManager is moving to Kotlin property-style access for its API helpers, so every caller still using getApiHelper() or getApiOrderHelper() no longer fits. Callers such as DoApplyPassPresenter need updating so the app builds and requests behave exactly as before.

DoApplyPassPresenter reaches the network through RetrofitManager.getApiHelper() in two places: the file upload with upLoadFile(multipartBody) and the pass application with applyPass(map). Each call feeds an Rx chain that subscribes on Schedulers.io(), observes on the main thread and is registered with addSubscription. With the helper exposed as a property, the method call probably no longer compiles. I could keep a getApiHelper() function on RetrofitManager as a shim. That would leave two ways to reach the same instance, so I prefer to switch every Kotlin caller to the property instead.

The rewrite is mechanical. Only the accessor changes. The schedulers, the loading calls and the subscription handling stay as they are. The same edit is needed in the other presenters, activities and dialogs, including the apiOrderHelper call in SuggestActivity. Any Java callers still need a look, because they may reach the property differently. A compile of the whole project is the main check. A quick run of upload and apply-pass should also confirm that both still show loading and deliver their results.